The retry-download confirmation in the game download manager list still builds its dialog through the old dialog factory and the old proxy dialog wrapper from the standalone uiwidget package. Other screens in the app are moving to the alert dialog factory and its dialog type. This screen should use the same dialog stack, so that all dialogs look and behave the same and the old wrapper can be retired without leaving stragglers. What the user sees should stay the same.

Right now GameDownloadManagerAdapter builds its retry prompt with DialogFactory.INSTANCE.createSimpleBuilder. It passes the context, the retry_download title, a message that may carry the download percent, and two DialogFactory.ButtonSpec entries: "think" routes to onNegativeClick and "delete" to onPositiveClick. It keeps the shown result as a QgAlertDialogProxy and then calls updateLayout on it. The codebase is replacing DialogFactory with AlertDialogFactory and QgAlertDialogProxy with com.nearme.play.window.QgAlertDialog. UserActivity, InGameActivityV2 and ExitGuideDialog get the same swap, and InGameActivity and RelaxationActivityV2 get the factory swap, so this adapter would otherwise be one of the last places tying the app to the old types.

I'll keep this a one-to-one swap. The import changes, the local variable type changes, and the factory and ButtonSpec references change. The arguments, button order and lambdas stay as they are. Wrapping the new dialog behind a local adapter, or keeping the proxy type, would only push the migration back. The things I still need to check are that createSimpleBuilder(...).show() on the new factory returns a QgAlertDialog and not a builder or void, and that QgAlertDialog exposes updateLayout. The adapter depends on both. I should also confirm that the listener parameters dialog1 and which still match what onNegativeClick and onPositiveClick expect.

For testing, a manual or instrumented check should open the retry dialog from a paused download. It should confirm that the percent message appears, that the layout updates after show, and that each button calls the matching handler with the same gameInfo.